The IAS video tracker misbehaves in two ways. First, the tracking macro keys such as AD_ID, CREATIVE_ID and UNIT_ID are built by upper-casing literals with the device's default locale. On devices set to a Turkish-like locale the "i" turns into a dotted capital I, so the keys no longer match what the backend expects and the macros are not substituted. Second, if session setup runs more than once for the same tracker, a fresh AVID ad session is started every time. The keys should come out identical on every device, and a tracker should hold at most one ad session.

Right now `initSession` checks only that `adView` is non-null before it switches on `adType` and calls into `AvidAdSessionManager` to start a managed session. It then builds a macro JSON object. It reads `ad_id` and `creative_id` from `adInfo` using upper-cased keys, copies `adInfo` through a string into `macroJson`, and puts seven keys into it: ADID, AD_ID, PLACEMENT, CAMPAIGN_ID, CREATIVE_ID, PROVIDER_ID and UNIT_ID. After that it parses the object into a `ResponseConfig` and loops over `urls`. Every one of those key names comes from a lowercase literal passed through `toUpperCase()` with no argument.

The no-argument `toUpperCase()` uses the JVM default locale. Under Turkish or Azerbaijani rules, "adid" becomes a string with a dotted capital I. The same happens to "ad_id", "creative_id", "provider_id", "unit_id" and "campaign_id". On those devices the `optString` lookups miss and return "UNKNOWN". The puts write keys that nothing downstream matches, so tracking URLs probably go out with unexpanded macros. The fix is to pass `Locale.ROOT`, which gives the plain ASCII result everywhere, and to import `java.util.Locale`. I could replace the literals with uppercase constants instead. I'm keeping the `toUpperCase` form because the existing comment describes keys as the upper-cased form of the lowercase names, and the change stays narrow. The `Locale` argument is the real fix either way. I'll apply it to every call in this method, including the two reads from `adInfo`. If only the puts were fixed, the lookups would still fail on affected locales and the values would fall back to "UNKNOWN".

The session problem is separate. Nothing in `initSession` checks whether `adSession` already exists. A second call starts a new session through `startAvidManagedVideoAdSession` (or the display counterpart) and overwrites the field, orphaning the first one. It also probably registers listeners and trackers twice. I'll add `this.adSession == null` to the entry condition so a repeat call becomes a no-op. I'm not adding explicit teardown-and-restart, because nothing here suggests a second session is ever wanted. One edge case remains: if whatever ends the session doesn't null out `adSession`, a later re-init on the same instance would be skipped. I still need to check that the end path resets the field if reuse is expected.

Nothing else should have to change. The JSON keys are the same bytes as before on non-Turkish locales, so existing devices are unaffected. It's still worth checking whether other trackers in the project build macro keys the same way, since they would have the same defect.

A test should set `Locale.setDefault` to a Turkish locale, run the macro build, and assert that the resulting keys are exactly "ADID", "AD_ID", "CREATIVE_ID", "PROVIDER_ID", "UNIT_ID", "PLACEMENT" and "CAMPAIGN_ID". It should also assert that an AD_ID present in `adInfo` is read back rather than replaced with "UNKNOWN". A second test should call `initSession` twice and verify that the session manager is asked to start a session only once and that `adSession` keeps its first instance.